Error traces across the app are written with a bare numeric level of 0, for example when a feedback row click throws or a download listener gets a null response. Readers can't tell what 0 means. Error logging should say plainly that it is at error level, and every call site should do it the same way.

In FeedbackItemClickListener.onItemClick, the catch block hands the exception to FeedbackFragment.getTrace(fragment).WriteTrace with a literal 0 as the level. The Volley response and error listeners do the same thing for null responses and failed requests. The 0 is a magic number, and nothing at the call site says it means "error". If the meaning of the levels ever changes, every literal would have to be hunted down by hand.

I'll use the named error-level constant on the Trace utility class in com.jalvotro.brasile_2014.util, and import Trace wherever it is used. I'm not adding a new overload or a separate error method. The constant keeps the existing WriteTrace signature and call shape, so behaviour stays the same as long as TRACE_ERROR equals 0. I still need to confirm that value in Trace. A test should check that the feedback click exception is logged at the same level as before.